Tapping sign-up on an article list's web-view banner does not open the registration screen. Today the tap is only logged as "no registration screen". The tap should open registration the same way the home page's lists do, so readers can actually register from any list.

Right now ArticleListPresenter's onSignUpClicked builds an Intent that names the registration activity by its class-name string and catches ActivityNotFoundException. That string lookup was there so the presenter would compile without the registration class. While the screen isn't declared, the tap falls into the catch and just logs under TAG. It also passes no registration type, so even once the screen resolves it wouldn't know which entry point it came from.

Now that FreeRegisterActivity is available, I want to reference it directly with an explicit Intent. I'll put "Register" set to REGISTER_TYPE.HOME as the extra, matching how the home page's lists open it. That drops the try/catch and the ActivityNotFoundException import, and the compiler will catch it if the class goes away. I'll keep the null-context guard as is. The activity needs to be declared in the manifest, which still needs a look, or this will crash instead of logging. A test should check that the started Intent targets FreeRegisterActivity and carries the HOME register type. It should also check that nothing starts when context is null.